The StartScreen launcher starts a playlist screen under Robolectric and prints its title and track list. It prints nothing useful now, because the screen gets its tracks through AudioService, and that service is never connected and the services the screen starts never run. The tool should run the screen the way the system would, so the printed list shows the real tracks. Afterwards it should shut those services down.

Right now StartScreen builds the activity named by the "screen" property, defaulting to Audio509855, and calls setup(). It then prints the toolbar title, goes straight to the RecyclerView and reads its adapter. The screen probably binds to AudioService and fills its list only after that connection and the services it starts have run. Nothing answers the bind under Robolectric and nothing runs the started intents, so the adapter is null or empty and the loop prints no rows.

I'll reuse the Services helper now in TestServer, which the playlist screen tests also use. I call bind(AudioService.class, …) with the same "audio.action.START" intent before the activity is built, so the bind resolves when the main looper runs. Then I call TestServer.await with a condition that calls drive() and holds once the adapter exists and has at least one item. Sharing the helper with the tests keeps the tool and the tests running services the same way; a hand-rolled copy in StartScreen could drift.

The RecyclerView lookup moves before the wait, because the wait needs the list. The toolbar lookup and the printing stay after the wait. At the end, services.close() destroys the bound service and any others still running.